The calendar management screens (clone, clean, restore deleted, remove old, edit, and others) each repeat the same lifecycle code. That code marks an activity as displayed, sets the layout, attaches the uncaught exception handler, records the application context and last active activity, fills the calendar spinner, clears the displayed flag on pause, and creates or refreshes the user infos on a background thread on resume. The copies have to be kept in step by hand. I want that behaviour defined once and shared by these screens, so that each screen states only its layout, its name for logging, and any warning hint it shows.

Today ActivityCalendarManagerRestoreDeleted extends ActivityWithCalendarSpinnerTemplate and overrides onCreate, onPause and onResume itself. onCreate logs a debug message naming the screen. Inside a try block it sets the displayed flag on AppState, calls setContentView with calendarmanagementrestoredeleted, attaches MyUncaughtExceptionHandler, stores the application context and this activity as the last active one, and calls PopulcateCalendarSpinner. Any exception is logged with a screen-specific message. onPause clears the displayed flag. onResume sets it again and calls a private Start. Start spins up a thread that either creates DisplayUserInfos or calls Override on the existing one. Clone, clean and remove old carry the same code, differing only in layout, wording, and the warning hint.

I'll move all of that into a shared base class, ActivityCalendarManagerBase, sitting between the template and the screens. Its constructor takes the layout id and a short name such as "restore deleted", and it uses that name in the log messages. Clean and remove old each start a warning hint on that thread after the user infos step, so the base gets an overridable DisplayWarningHint hook that runs at that point. This screen has no hint and needs no override, so its constructor only passes its layout and name. I prefer this to folding everything into ActivityWithCalendarSpinnerTemplate because other activities may extend that template without wanting this lifecycle, and I'd need to check those before touching it. The restore button handler that calls DeviceInteraction and then finish stays as it is.

The hint has to fire once per resume, after the user infos have been created or refreshed, just as it does now. The base onCreate must still catch and log exceptions instead of crashing. The no-argument public constructor matters because Android creates activities by reflection. Tests should check that the correct layout loads, that the displayed flag is set on create and resume and cleared on pause, and that the hint hook runs after the user infos step and never runs for restore deleted.